The radio update path is being restructured around particle updaters that read positions and weights straight off a particle set and write weights back. Today a particle set only exposes its raw particles. It cannot spread its own particles over the time elapsed between scans, so every updater needs its own motion model passed in. Particle sets should carry their motion model and support these operations themselves.

Right now a particle set holds its particle list, a Random and the shared reference pressure, and nothing more. The motion model is created in BasicParticleFilterFactory and passed to DefaultRadioUpdater, which diffuses particles itself. The new updater, the resampler and the likelihood computer's weigh and reweigh defaults all need the same few things: the set's positions as a list, its weights as an array, and a way to write an array back. ParticleResamplerImpl, for example, sets mixed weights, normalizes, resamples and reads the weights back. I'd rather add getPositions, getWeights and setWeights once on ParticleSet than have every caller loop over particles. For the same reason I'm moving the motion model into the set. The builder already has the settings, so DefaultParticleSetBuilder can create it with MotionModels.INSTANCE.create, and the set pairs it with its own Random in applyTimeDiff.

Edge cases. A negative time difference from out-of-order scans is clamped to zero before diffusing, so particles never move by a negative interval. setWeights assigns weights one by one by index and does not check lengths, so callers must pass one weight per particle. Tests should check that positions and weights come back in particle order. They should check that setWeights then getWeights round-trips. And they should check that applyTimeDiff passes zero seconds to the motion model for a negative diff. The constructor gains a parameter, so every other place that builds a ParticleSet still needs a look.